In PictureListFragment, getData builds the file loader with the fully qualified name com.kathline.library.async.ZFileAsyncImpl instead of an imported class. AudioListFragment does the same. That is inconsistent with the surrounding imports and harder to read. The goal is tidier, consistent code with no change in behaviour.

Right now getData in PictureListFragment writes out com.kathline.library.async.ZFileAsyncImpl in full at the construction site. Yet ZFileAsync and ZFileBean from the same library are imported at the top of the file. Nothing seems to need the qualified form, so it is probably just a leftover. A name clash would justify it, but I should quickly check the file for another ZFileAsyncImpl. The fix is to add an import for ZFileAsyncImpl and construct it by its simple name. The arguments stay the same: mContext and the ZFileAsync.CallBack whose invoke receives the List of ZFileBean.

AudioListFragment's getData has the same pattern, so I will make the identical edit there to keep both fragments consistent. This is a pure refactor, so there is no new logic to test. A clean compile and unchanged loading of picture and audio lists are enough to confirm it.